The course details screen fails to show a total price whenever the hour count or the unit price is not a whole number, such as 1.5 hours. The total should be hours times price and display exactly, with no stray trailing zeros. For example, 1.5 hours at 150 should read ￥225.

Today `zongnumber` is set by parsing `hour` and `price` with `Integer.valueOf` and multiplying the results. Any decimal string such as "1.5" throws NumberFormatException inside the success callback, so the total is never set. Switching to double would accept the input, but it brings binary rounding artifacts and prints "225.0" instead of "225". So I multiply two `BigDecimal`s built from the strings, then call `stripTrailingZeros().toPlainString()`. That keeps whole totals looking as they did ("￥300" for 2 × 150), drops a trailing ".0", and avoids scientific notation for round values like 300.

The same integer multiplication sits in `RoborderDetailsDelegate`, so it needs the same fix for price times hour. A null or empty string would still throw. I'm not guarding against that here. Tests should pin down 2 × 150 → "￥300", 1.5 × 150 → "￥225", and 80 × 10 → "￥800".